When a button column uses BimapButtonDrawFormat without fixed text, every button shows the value of the first cell drawn. For example, a row of "编辑" and "删除" buttons all read "编辑". Each button should show its own cell's value, so that operation columns label their actions correctly.

In the draw path, when `this.text` is empty, the code assigns `cellInfo.value` into the field itself. The next cell then sees a non-empty field, skips the fallback, and draws the first cell's value. The format instance is probably shared across the whole column, so the first value sticks for every later cell. The comment even admits this. The fix is to compute a local `text`: use the field when it is set, and `cellInfo.value` otherwise. That local is then used both for the first-character measurement and for `drawText`. The field stays untouched. I could reset the field after drawing, but a local keeps the format stateless per cell and avoids any ordering trouble.

The comment says the text must be non-empty because its first character is measured. That holds whenever the cell value is non-empty. An empty or null value was already a risk before this fix, and the local does not change that. A test should draw two cells with different values ("编辑", "删除") through one format instance. It should capture `drawText` calls on a Canvas subclass and assert that each value appears in order. Fixed-text behaviour stays the same.